The chat session store still exposes the last logged user id, session token and last received event token as separate get and set methods. The session store contract is moving to Kotlin properties, so this class has to match it to keep compiling, and callers need to read and assign these values with property syntax. Stored data must stay compatible: the same preference keys are used, values survive app restarts, and clearing a value still works.

Right now ChatSessionStore overrides six methods: getLastLoggedUserId, setLastLoggedUserId, and the matching pairs for the session token and the event token. Each pair reads or writes one string in the "chat-sdk-session" SharedPreferences under KEY_USER, KEY_TOKEN or KEY_EVENT, using getString with a null default and edit().putString(...).apply(). The session store contract is being reshaped into three mutable String? properties, probably so Kotlin callers can use plain assignment. Once that happens these method overrides no longer match anything, so the class has to change with it.

I'll turn each pair into an overriding var with a custom get and set and keep the bodies as they are. The keys, the null default and the asynchronous apply do not change, so values already written by earlier builds stay readable. I could add a small delegate to cut the repetition across the three properties. But three short accessors are easy to read, and they keep the comment about null next to the user id setter. That comment matters: putString with null removes the key, so the getter returns null afterwards. The clear override below, which runs the interface's default clear and then drops every stored key, stays as it is.

Every caller that used the old get and set methods, in Kotlin or Java, still needs a look, since Java callers keep the same accessor names but Kotlin callers must switch to property syntax. A test should check the round trip for each property through a fresh store instance. It should also check that assigning null makes the getter return null, and that the three keys stay independent of each other.